Activities that do the same work reach the shared preference store and the wallet API client under different field names. The action-handler interface is also imported from more than one package, depending on the screen. This makes the home, inbox and summary screens hard to read side by side, and it makes any shared change to the base activities fragile. We want every activity to use the same names for these shared pieces and one home for the handler interface, with no change to what any screen does.

HomeActivity reads and writes preferences through a field called prefsStore. It sets "IS_LOGGED_IN" to true, checks "ENTITY" against 5 or 2 before showing the QR screen in place, and checks "ENTITY" against 1 in the inbox branch. It passes apiService into BalanceViewModel2.loadBalance together with the auth headers built from prefsStore, and it imports ActionHandler from the handlers package. Neighbouring activities are not consistent. VotingSummaryActivity already passes walletApi but imports ActionHandler from a callbacks package, so the same concepts go by different names.

I am unifying the names in the base activities so that the preference store becomes prefs, the API client becomes walletApi, and ActionHandler moves into a single callback package. Every subclass that touches those members has to follow, and HomeActivity is one of them. I could keep the old names as aliases or forwarding getters in the base class. That would leave two spellings alive and the drift would come back, so I would rather rename the uses outright. The declarations in BaseActivity and GameActivity and the moved interface file change alongside this. I still need to check any other activity or fragment that references prefsStore, apiService, or the old packages.

The behaviour has to stay exactly as it is. The same preference keys, the same entity comparisons, the FCM_TOKEN read from ETEERU_CREDENTIALS with an empty default, the balance observer, and the clearing of alerts after the dashboards are created should all stay the same. Only the identifiers change. The risk is a missed rename that leaves a stale reference, or an import that still resolves to the old package if a copy of the interface lingers there. I will search for leftovers rather than trust the compiler alone.

Building the project is the main check. Beyond that, a test should pin down that HomeActivity still stores IS_LOGGED_IN as true. It should also cover that the intent value 3 shows the QR fragment only for entity 5 or 2, and that the balance request still goes out with the stored token and the auth headers.